Label backgrounds in the P2P list titles and the P2P detail screen bleed colour into each other: once one label is tinted, other labels sharing the same background shape take that colour. The joined label text can also end with a stray separator. Each label should keep its own colour and the joined text should be clean.

Every label gets its background from `R.drawable.shape_label_textview_p2p_list_title_bg`, and the code casts `getBackground()` to `GradientDrawable` before calling `setColor`. Drawables loaded from the same resource share constant state, so tinting one probably changes every other view using that shape, and the last colour set wins. Calling `mutate()` before the cast gives each view its own state. That is cheaper than building a new `GradientDrawable` in code and keeps the shape's corners and padding from the XML. The same pattern is in `WealthP2pDetailActivity`, so that call needs `mutate()` too.

The joining loop skips null models and empty names, but it decides on a separator with `i != nums - 1`. When the last entries are skipped, the text ends with a separator. I will add the separator before each name only when `builder.length() > 0`. A test should cover a skipped last entry, a skipped first entry, and two differently typed labels showing different colours.